The customer-detail repository still compiles against helpers the project is retiring. These are the old collection and text utilities under lib.core, the executor under app.common, support.file.FileUtil, and the HttpHelper.getInstance() request methods. Sibling repositories have already moved to the shared toolkit's executor, the lib.common utilities and the current HttpHelper request processor. This one needs the same move so the app builds without the retired libraries. Every server call must keep the same URL and parameters, and any call that carries an operation number must still send it. Upload, delete, status and shop-list behaviour must not change.

This repository does three kinds of work. It runs arrival and handover confirmation on a background thread, taken from AppExecutors.Companion.getInstance().getExecutor(). It calls many server endpoints through HttpHelper.getInstance(), using post, postForm and postWithKey. It reads local photo rows and skips any whose FILE_PATH fails FileUtil.isNotEmpty. Collection and string helpers come from lib.core.util.collection and lib.core.util.text. All of these sit on code the rest of the project is leaving. The sibling repositories already import AppExecutors from app.mobile.core.module.toolkit.executor, use StringUtils and CollectionUtils from lib.common, and call HttpHelper.getProcessor(). So this file needs to match them.

The executor swap matters most for threading. The new AppExecutors has no generic getExecutor(). The other repositories submit both database reads and network calls to networkIO(). Here the Runnable posts "到货确认" first and then the handover record, so it is mainly network work, and networkIO() is the natural home. I keep the anonymous Runnable and everything inside it unchanged, so the order of the two calls and their local updates stays as it is.

The HTTP move is where it is easy to go wrong, because method names shift meaning. Today postWithKey(url, p, optNum, type) sends the form with an operation number. On the processor that becomes the four-argument postForm(url, p, optNum, type), used for unloadHandle and unloadHandoverHandle, so optNum still travels with the request. The old two-argument postForm(url, p, type) served getStatus. On the processor I map it to plain post(url, p, type), the same call the other endpoints use. I am inferring that the processor's post encodes the body the way the old postForm did for this endpoint. That still needs a look, because a different content type would break custstatus/getStatus without a compile error. The distfile, uploadfile, the two delByFileName endpoints, getCustShopListByFileName and downloadCustShop stay on post, just on the processor.

For the photo filter I could find a file-side replacement for FileUtil.isNotEmpty. But the value is the string from the FILE_PATH column, and all the check does is guard the Uri.parse call on that string. StringUtils.isNotEmpty from lib.common is already imported and expresses that exactly. That also drops the support.file dependency from this file. I should confirm that FileUtil.isNotEmpty really was a null-or-empty string test. If it also checked that the file exists, rows whose file is gone would now turn into Photo entries, and that change in behaviour would need a decision.

I leave the other imports alone: ByteUtils, AppConstants, AppStorage, DateUtil, app.file.FileUtils, AppLogger and IdGenerator. The changed StringUtils and CollectionUtils imports point to lib.common, and every other call site of those classes in this file still needs a check that the method names exist on the new classes. Nothing else in the repository's public surface changes, so its callers need no edits.

A test should pin down what goes over the wire. unloadHandle and unloadHandoverHandle must send the same map and the same optNum. getStatus must produce the same request shape as before and still parse into CustResponse. Each upload path must still move UPLOAD_STATUS to '2' only when the result code is 1. The confirmation Runnable must still run off the caller's thread. The photo loader must skip rows with a null or empty FILE_PATH and build a Photo for every other row.